Importing a CSV file into an existing solution, by passing a SagID to the "Import CSV data" window, should only add the file's rows as new records, entered as the logged-in user. The solution's fields, statuses and existing records, in both test and live, must stay exactly as they were. Rows that cannot be stored, such as text in a numeric column, should fail on their own without stopping the rest. Afterwards the page should report how many records were inserted and how many failed, so the user can see what actually happened.

Today the servlet sends every upload through the FileImport gateway, built as new FileImport(SagID) when a solution is given and new FileImport(name) otherwise. It then calls importFile on the copied file. The importer's groups are only granted access when SagID is 0. The gateway's main job is turning a file into a solution, so for an existing solution it probably does more than add rows. The wanted behaviour is plain record insertion as the session's user, with a count of successes and failures, and the single ok flag cannot give that count.

The project already has BatchJob, which takes a SagID, a Security and a connection, parses a file and executes the changes as that user. That is a better fit than teaching FileImport a second mode. So when SagID is greater than 0, I return early into a small static helper. It works out isLive from RequestHelper.isSessionLive and opens a connection with DbConnection.getConnection(isLive). It builds a BatchJob with the session's Security and sets doInsert and translateFieldNames, so the CSV headers map onto the solution's field names. Then it parses, executes, and returns "Import completed: N records inserted, M failed" from getCountSucces and getCountFailed. The connection is closed in a finally block with DbClose.

BatchJob's isLive field is package-private, so it has to become public for the servlet to set it. Otherwise the job would default to live even for a test session. Any exception from the helper lands in the existing catch, which logs it and returns "Import failed". The path without a SagID is unchanged: it still uses FileImport(name), and the grant still happens when the import succeeds. The leftover SagID == 0 check after the early return is now always true, but it does no harm.

The test should deploy a solution with two records, then upload a file with one good row and one row whose Amount is "many". It should check that the page says "Import completed: 1 records inserted, 1 failed". It should also check that formfield and formstatus still count 2 and 1 in both the test and live schemas. The existing record's StatusID must be unchanged, and the list should show Gamma but not Delta.